LogoutExecutorSetup, the callback wiring for the logout flow, refers to its Kotlin runtime types through fully qualified names in unclear packages: rm.Lambda, function.Function1, rm.Intrinsics and gm.Unit. It should use the standard kotlin and kotlin.jvm packages, like the other executor setup classes, so it reads clearly and builds against the real Kotlin runtime.

Right now the class extends rm.Lambda and implements function.Function1. Its invoke method casts the argument to NavCallbacks and calls rm.Intrinsics.checkNotNullParameter with "$this$executor". It then assigns SendLogoutAction, LogoutStatusHandler, LogoutMessageHandler and LogoutMessageAction to onDismiss, onToggle, onValueChange and onFailure, and returns gm.Unit.INSTANCE. Those rm, function and gm packages are odd. The sibling executor setups, like LogoutExecutor, ExecutorConfigurator and ActionExecutorInitializer, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. This class has to follow or it will stop linking against the shared base types.

The method names here, invoke and checkNotNullParameter, are already the standard ones, so I only add imports for the four kotlin types and drop the package prefixes in the extends, implements and body. The wiring stays exactly as it is, including the comment explaining why onValueChange gets LogoutMessageHandler. A test should check that invoke fills all four callbacks with the expected handler types, returns Unit.INSTANCE, and still rejects a null receiver. I should also probably search the project for any remaining references to the rm, function or gm names.